In the bill list, a failed "load more" loses a page. If the server returns nothing, returns an error code, or returns an empty page, the next scroll asks for the page after that one. Bills get skipped or the list stalls. A failed or empty load should leave the page position unchanged so the next attempt re-requests the same page.

When BillListTask finishes, it handles three outcomes without touching the page counter: a null response (toast "服务器繁忙"), a response whose getBusinessInfos() is null or empty, and a non-success code (handleErrorCode). The fragment probably advances billListFragment.page before firing a load-more request. Any of these outcomes therefore leaves the counter one ahead of the data actually shown. I'll add a small private helper that decrements page, and call it in all three branches. In the error branch it runs before handleErrorCode. Doing it here in the result handler is simpler than changing how the fragment increments, and the sibling list tasks get the same helper, so the pattern stays consistent.

The decrement has to be guarded. It only applies when canRefresh is false, meaning a load-more and not a refresh, whose page is probably reset anyway. It also only applies when balanceItems is non-null and non-empty. An initial load into an empty list probably has nothing to roll back, and decrementing there could push page below its starting value. A test should check that a failed or empty load-more followed by a retry requests the same page number, and that a failed refresh or failed first load leaves page unchanged.